The call sites in ClawImageCanvas use parameter names that no longer match the renamed parameters of ClawImageCarousel and ClawImageProcessingContent. Until the named arguments are updated to the new names, the canvas does not compile. Behaviour should stay exactly the same.

ClawImageCanvas passes named arguments to two composables. ClawImageCarousel gets items, selectedIndex and selectedBitmap. ClawImageProcessingContent, inside ClawProcessingOverlay, gets iconTestTag, progressTestTag and textTestTag. Those composables now declare their parameters as images, currentIndex and currentDecodedImage, and as iconTag, progressTag and textTag. Kotlin resolves named arguments by the declared name, so the old names no longer resolve. I only rename the argument labels. The values stay the same: the local items, selectedIndex and bitmap, and the three "claw-image-canvas-processing-*" tag strings. Adding a deprecated overload that keeps the old names would only add surface that nothing needs.

I should still check the other callers of both composables for the same stale names. The remaining arguments, such as showAddButton && !isProcessing, onSelectImage and onDeleteImage, stay as they are. Any existing UI test that looks up the processing icon, progress or text by those tag strings should still pass without edits, which confirms the tags reach the nodes as before.